The hair keratin, scalp-exposure and hair-thickness screens break in several ordinary situations. With external storage unmounted, photos have nowhere to go. An unreadable photo crashes the analysis screen. A small photo is shown blurry instead of sharp. The photo pagers keep every page they have ever shown. The live video keeps streaming after the screen is closed. These screens should work without external storage by saving into the app's own folder. They should survive a bad file, show small photos at full detail, hold only the pages near the current one, and stop the stream on close.

Each of these screens builds its photo folder from getDownloadDir. Today that method starts from a null directory and only fills it in when the storage state is MEDIA_MOUNTED. So on a device without mounted storage the capture and project paths are built on nothing usable. I want the start value to be the app's own getFilesDir(), with external storage still taking over when it is mounted. The photo then lands under the app's folder at Download/10000/30, 40 or 50.

The decode helpers compute inSampleSize backwards. They take the larger of requested/actual. For a 320x180 photo shown at 1920x1440 that gives 8, so the decoder throws away most of the pixels before the result is stretched back up. For a photo bigger than the target it gives 0, which means a full-size decode. The sample size should be the smaller of actual/requested, truncated. Then a file twice the target decodes at half size, and a smaller file gives 0 and decodes at full size. The helpers also wrap the fresh bitmap in a WeakReference and call get() right away, which adds nothing. They pass the result straight to createScaledBitmap even when decodeFile returns null for an unreadable file. I'll drop the reference, return null on a failed decode, and have callers leave the image view empty in that case.

The copyFile methods close their streams only on the happy path, so I'll move them to try-with-resources. onAutoAnalyze in Hairthickness and the matching handler in Keratinofscalp ignore copyFile's result and record the destination path anyway. They should return early so the screen stays as it is. The pager adapter's destroyItem is empty, so ViewPager never removes old pages. It needs to remove the view from the container. The video helper probably needs its stream closed and playback stopped in the activity's teardown; I still need to check where each screen tears it down. While in HairthicknessAnayzeOK I'll also correct the touch mapping. The scroll offset is in view coordinates, so it belongs before the inverted image matrix (preTranslate), not after it.

Edge cases: the thickness result screen, confirmed with no measure, draws no picture in the app's folder. It should show no background image and read "Intensive care  (0.000  mm)" rather than fail. For keratin and exposure, an empty .jpg should give an analysis screen with no original image. Picking a sample afterwards should still report "Good".

The tests drive the flow through the scalp-diagnosis menu for items 2 to 4. The first sets ShadowEnvironment to MEDIA_UNMOUNTED, then checks that exactly one file lands in the app folder and that each screen still analyses. The second creates an empty photo and checks the null image plus the sample result. The third writes a 320x180 JPEG of 4-pixel stripes. At 1920x1440 that is six times as wide, so pixel 972 maps to dark x 162 and pixel 996 to light x 166. A lossy sampled decode would smear them together. The fourth writes six photos, pages through them and expects only two children left in the pager.

The fifth builds the activity from the menu's next started intent through an ActivityController. It taps bg_image to open the stream and asserts the video's streamOpen field is true. Then it runs pause, stop and destroy and expects both playing and streamOpen to be false. It reads those fields with ReflectionHelpers, so the field names must match the video class.